The label layout no longer matches the helper it calls. Its ellipsis check on each label still refers to the old name of the helper's static hot-patch redirect field. That field's name is changing as part of a wider cleanup of redirect field names, and the layout must keep building and routing this check through the helper's current field.

Inside LabelLayout's loop over children, each TextView's "ellipsized" flag first goes through PatchProxy.isSupport and accessDispatch. The call passes a null target, the static flag set to true, and ViewOffsetUtils.patchRedirect as the redirect. When no redirect claims the call, the else branch computes the flag locally, and a label counts as incomplete when its last line is ellipsized. ViewOffsetUtils' static field is probably being renamed to redirect in the same cleanup that renames other classes' redirect fields, for example FoldAdapter's and PackageDealPresenter's. If so, the old reference stops compiling.

The fix is to point both the isSupport and accessDispatch calls at ViewOffsetUtils.redirect. The method hash, type arrays and local fallback stay exactly as they are. Keeping the static-style dispatch with a null target still fits, since the check belongs to the utility and not to this layout. Other callers of ViewOffsetUtils' redirect field probably need the same update, so I'll search for them. A test should confirm that, with no redirect installed, a label whose last line is ellipsized still counts as incomplete and one with no layout yet does not.